The passenger-row view holder has an unclear name, `PersonHolder2`, which says nothing about what it holds or where it is used. It should carry a descriptive name tied to the boarding-person list, so the adapter and its delete-toggle listener read clearly. Row behaviour must stay the same.

`BoardingPersonAdapter.getView` inflates the boarding person row layout on first use. It builds a `PersonHolder2` holding the name and ID-card `TextView`s and the delete `ImageView`s, stores it as the row's tag, and later reads it back with a cast. It also puts the holder on the delete button's tag. `DeleteToggleListener` then casts that tag back to `PersonHolder2` to reach `rightDeleteOne` and `rightDeleteTwo`. The name `PersonHolder2` hints at some other holder and explains nothing. I'm renaming the class to `BoardingPersonHolder` and moving its source file to match. Keeping the old name and only adding a comment would still leave the confusing "2" in every cast site.

Every cast and construction has to change together. That means the new-holder path and the `getTag` path in `getView`, plus the cast in the listener. If any of them kept the old type, compilation would fail. The fields, tags and visibility logic stay as they are, so behaviour is unchanged. I should search the project for any remaining `PersonHolder2` references, since other adapters may probably use it. A simple test can check that clicking the delete button still toggles the right-hand delete images on a recycled row.